In the email presenter, the validation results in sendCode and resetPassword sit in short, cryptic locals (mbl, cd). "mbl" also suggests a mobile number when it holds the email check. Rename them so each says what it checks, matching the phone and mobile-register presenters. Behavior must stay the same.

EmailPresenter.sendCode calls repo.validateCode(email) and keeps the Pair in a local named mbl. If first is false, it shows second through view.showError. Otherwise it calls sendSmsCodeType3. resetPassword checks the email the same way, then checks the code via repo.validateSmsCode into cd, returning on the first failure. The names are leftovers that say nothing about what they hold, and mbl is misleading in an email flow. I'll rename them to emailCheck and codeCheck. The same naming goes into PhonePresenter (phoneCheck) and MobileRegisterPresenter (mobileCheck, codeCheck, passwordCheck), so the presenters read alike.

This is a pure local rename. The calls, the order of checks, the early returns and the error messages stay exactly as they are, and the password still goes through unchecked as the comment says. No test should change. The existing presenter tests, if there are any, still need to pass, which confirms that the first failing check is still the one shown.